Screen layout code passes bare numbers such as 10, 11 and 13 as the anchor for group boxes, radio buttons and labels. Nobody reading the code can tell which position each number means. The anchors should read as named positions, and every screen should keep exactly the layout it has today.

In drawChoice, the group box and the "DATE" radio button are both anchored with the literal 10. The same pattern appears across many screens. Elsewhere 11 and 13 appear, and judging by the usage, 10 probably means centered, 11 top and 13 right. The numbers work, but a reader has to know that mapping to understand the layout, and a typo like 12 would compile without complaint. Named constants CENTER, TOP and RIGHT, reachable from these screen classes through their base, make the intent obvious. I still need to check where those constants come from and that their values match the old literals exactly. If they match, the change is purely cosmetic.

Wrapping the calls in new helper methods is an alternative, but it adds API surface for no gain. Swapping the argument is enough. In this file, both calls become CENTER. The sibling screens get the same replacement so no bare literal is left behind. A layout test, or a check that CENTER equals 10, would confirm that nothing moved.